The online high-score tables send the device's identifier as the player when a score is posted. The server uses the player to decide who owns a name, so the player has to be stable. The device identifier is not something the game controls, and a test can't act as a second player on the same machine. What is wanted is a player identity that the game makes and keeps for itself on this device. It should persist across posts, and a test should be able to set it or clear it through the shared preferences.

Today `fetch` in ServerScoreTables builds the post body from the score's name, score and date. It fills "player" with `ConcreteApplication.getConcreteApplication().getDeviceID()`. That ties ownership of a name to a device ID supplied by the host application. A test running several "players" in one process has no way to change that value. The class doc also says the player is the device's identifier, so the doc has to change along with the code.

I'll keep the player in the shared Preferences under a new key, `PLAYER_KEY`, beside `SERVER_URL_KEY`. On a post, if the key has no value, I store a random UUID string and then send whatever the key holds. I'm choosing a generated value over anything taken from the device, because a stored setting can be overridden or removed. That lets the new menu test post as "another player", remove the key, and then post as a fresh player who is refused the name Bob. The identifier is created lazily, only when a score is actually posted, so plain list fetches never create one. `fetch` already reads the server URL from Preferences, so I'll pull the Preferences object into a local and reuse it for both keys. The `ConcreteApplication` import then goes away, and `java.util.UUID` comes in.

The identifier is lost if preferences are cleared. After that the device counts as a new player and can no longer post under names it used before. That seems acceptable, but I should check whether Preferences writes persist without an explicit save. A test should check three things. A post while the key is set sends that value. A post after the key is removed creates and keeps a new value. The server refuses a name held by the other player and accepts a new one, with the resulting list ordered and highlighted as expected.